The gallery button's storage-permission handler calls a permission-check helper with an unclear name, and it uses log-tag, companion and request-code accessors that no longer match how the other permission listeners reach MainActivity and TopActivity. It should use the standard support-library permission check and the same accessors as its sibling listeners, so it builds and reads consistently.

Today the click handler checks READ_EXTERNAL_STORAGE through `android.support.v4.a.a_2.b`, which has an unclear name. Any nonzero result counts as "not granted": it logs through `activity.getTag()`, stores `TopActivity.Companion` in a local typed as `Constants`, and calls `requestPermission` with `TopActivity.getPermissionRequestCode()`, then returns. A zero result logs and calls `MainActivity.openGallery`. The sibling listeners are moving to `getLogTag()`, a `TopActivity.Companion`-typed local and `TopActivity.PERMISSION_REQUEST_CODE`. StorageCheckClickListener already calls `ContextCompat.checkSelfPermission`, so this handler now points at names that are going away.

I'll switch to `ContextCompat.checkSelfPermission` and keep the existing `!= 0` comparison rather than moving to the boolean `ImageConstants.hasPermission` that the camera listener uses. That keeps the `!= 0` comparison and its comment exactly as they are, since 0 is the granted result. The rest is renaming to match the other listeners. I still need to confirm that MainActivity exposes `getLogTag()` and that `PERMISSION_REQUEST_CODE` is reachable from Java as a static field. A test should pin down two paths. When the permission is denied, the handler requests READ_EXTERNAL_STORAGE with that code and does not open the gallery. When it is granted, the handler opens the gallery without making a request.